After a configuration change or process restart, the system re-creates QuestionDialog without its message or listener. The dialog then fails its early checks and the app crashes. Instead, such a restored dialog should quietly close itself so the user never sees a broken dialog.

Right now onCreateDialog calls super and throws the result away, then builds an AlertDialog. It fails early when mMessage is null, and the comment says the same holds when there is no handler. That guard makes sense for a programmer mistake. But when the fragment manager restores the dialog from saved state, the fields set by the caller are not restored. mMessage and mListener are null, and the early checks blow up. I can tell the restore case apart because savedInstanceState is non-null. In that case, if either field is missing, I call dismissAllowingStateLoss and return super's dialog so the framework still gets a valid Dialog to attach.

I keep the failing checks for a fresh creation, because a missing message or listener there is still a bug worth catching. I use the state-loss variant of dismiss because this runs during restoration. A test should rotate or recreate the activity while the dialog is showing and check two things. First, there is no crash. Second, the dialog goes away. It should also confirm that a fresh dialog with no message still fails.